Widget classes such as the multi-auto-complete text view and the image helper reach their compatibility routines through a class named ReflectionHelper. The name is misleading because these are widget compatibility shims (input-connection fixups, image tint). They should be reached through a class whose name says what it is for.

Right now AppCompatMultiAutoCompleteTextView.onCreateInputConnection calls super, passes the possibly-null InputConnection along with outAttrs and the view to ReflectionHelper.fixInputConnection, and returns the connection. AppCompatImageHelper calls ReflectionHelper.setImageTintListCompat when the tint attribute is present. The behaviour is fine. The trouble is the owner's name, which tells a reader nothing about the widget-compat role of these calls. I'll point both call sites and their imports at compat.WidgetCompat and keep the method names and arguments unchanged, including the null connection being passed straight through.

The alternative is to keep ReflectionHelper as a forwarding shim, but that would leave two entry points for the same routines, so I'd rather update every caller. Other widgets probably import ReflectionHelper too. A project-wide search has to catch every one, or the build breaks. Since behaviour should stay identical, the existing tests for the input-connection fix and image tinting should pass unchanged, including the case of a null connection.